The network service interfaces, BusinessServices among them, declare endpoints with annotations and a Call type from the unclearly named ga and h6 packages. They should use standard Retrofit HTTP annotations and return RxJava Single, so callers can compose requests reactively across every service.

BusinessServices has three endpoints. listAppConfigForAppId is a POST with no body and returns a list of AppConfig. getPassSts is a POST that returns a raw String. getLaunchInfo is a GET that returns LaunchInfo. All of them use @Post and @Get from ga and return h6.Call, so every caller has to drive each request by hand. I am switching to retrofit2.http.POST and GET and returning io.reactivex.Single. I choose Single over Observable because each call yields exactly one response or one error. Paths and payload types stay exactly as they are. CourseServices, DictServices, ProgramServices and UserService move the same way, so the whole package stays consistent.

The Retrofit builder probably needs an RxJava2 call adapter factory registered. getPassSts returning a String may need a scalars converter. Both still need a look. Callers that execute or enqueue Call must switch to subscribing. A test against a mock server should check each method and path, and that the Single emits the parsed value, including the raw string for getPassSts.